Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in retry counts, sleep lengths and how they fail. Some just fall through on timeout and crash later with a null dereference. Settings writes are also done ad hoc with runBlocking. I want one shared way to wait and to write settings, so these tests behave consistently and name what they were waiting for when they time out.

In LastPlaylistTileServiceTest, the test clicks the tile and then spins up to 500 times. Each pass idles the main looper and sleeps 10 ms until the fake quick-settings proxy records a started PendingIntent. If that never happens, the loop just ends and `started!!` throws a bare NullPointerException, which says nothing about what went wrong. The last-playlist id is also written inside the same runBlocking that inserts the playlist. Other tests repeat this pattern with their own bounds (600 × 50 ms, 1000 × 10 ms), and ExternalAudioOverlayTest already has a private idleUntil that throws a named AssertionError.

I'll make that helper shared in the com.galtaria.mfbyy test package as idleUntil(what, done), plus a writeSettings block for DataStore writes. Tests outside that package then import what they use. That beats lifting the private copy into every class or keeping per-test loops, because timeouts and failure messages become uniform and a tuning change lands in one place. The tile test waits on "the playlist's screen started". The settings write moves out of the database runBlocking into writeSettings, while the playlist insert stays in runBlocking. Looper and the now-unused imports go, and the Proxy import moves up with the others.

The test itself should still pin down the same behaviour. After onClick, the started PendingIntent's saved intent must target MainActivity. If it doesn't fire, the failure should name the wait instead of dereferencing null.